The picture-search goods list screen is cluttered with throwaway local variables such as mRecyclerView, mRecyclerView1 through mRecyclerView5 and mSwipeLayout. Each holds a fresh view lookup that is used exactly once. Several reuse the same name in nested scopes, which makes the code hard to read and draws name-shadowing warnings from the compiler. I want this code tidied so each view operation reads as one statement and the warnings go away. The screen must behave exactly as it does now: refresh, load-more, footer handling and scroll-to-top all stay the same.

Right now, almost every interaction with the list or the swipe layout follows the same two-line pattern. It declares a var from findViewById for R.id.mRecyclerView or R.id.mSwipeLayout, then calls one method on it with a safe call. This happens in the setup code, in the refresh listener, in the result handling for "getSearchPictrueGoodsList", and in finishLoading. The names carry no meaning beyond a counter. They collide too. mRecyclerView1 is declared after the items.size check and again inside both the REFRESH branch and the else branch. In finishLoading, mRecyclerView is declared at the top and declared again in the else branch. mRecyclerView5 exists both inside the onRefresh override and right after it. This is where the shadowing warnings come from, and a reader has to check each time whether two names point at different things. They never do.

The obvious alternative is to look the views up once and keep them in properties, perhaps lateinit. I am not doing that here. Today every call performs its own lookup and, apart from setLayoutManager, does nothing if the result is null. Result callbacks can arrive at any point in the activity's life, so a cached reference would change when and whether those calls act. That is a behavioural question I don't want mixed into a readability cleanup. Inlining the lookup into each call keeps exactly the current semantics: one findViewById per operation, in the same order, with the same safe-call or non-null assertion.

So I will fold each pair into a single expression and drop the variable. The nullability operators stay exactly as they are. The call to setLayoutManager keeps its !! and everything else keeps ?.. Changing those would alter crash behaviour if the view were missing. The setOnRefreshListener call keeps its anonymous SwipeRefreshLayout.OnRefreshListener, and only the receiver expression changes. mLayoutBack appears only once and doesn't collide with anything, so I leave it alone to keep the scope tight. The same goes for the fragment transaction, the adapter assignment and the background Thread after the result handling.

I need to watch ordering in a few places. In the load-more path of the result handler, finishLoadMore comes before adapter?.appendList and notifyDataChangedWithFooter comes after, and that sequence has to survive. In the 400 branch, the footer is hidden, then load-more is disabled, then finishLoading runs, and that order must hold too. In finishLoading, the refresh stop, finishLoadMore and disableFooter still run before the REFRESH/else split, and page is still decremented before notifyDataChangedWithFooter. The redundant repeated setFooterVisibility(View.GONE) calls in the non-empty path are left as they are. Removing them is a separate decision.

Nothing outside this class should need to change, because every removed name is a local. I should still confirm that no property with one of these names exists on the class or on Base3Activity. If one did, some of these locals might currently be shadowing a field and the meaning would shift. Probably none exist, but it needs a look.

For verification, the build should compile with the shadowing warnings for this file gone. Since the change is purely structural, the useful checks are behavioural ones. Pull-to-refresh should still set hasmore to true, disable load-more, request data and then scroll to top. A successful non-empty response should hide the footer and either replace or append items. An empty or null list and a 400 response should both end in finishLoading with the footer hidden. A 400 should also show the toast and disable load-more. The to-top button should still be attached to the list.